The "dependency not found" messages are built through helpers whose names differ from one resolver to the next: describe, missingDependencyMessage, notRegisteredMessage, messageFor, notFoundMessage. The same is true of the registry accessors. That makes the resolution code hard to read and hard to search. I want every resolver to use one consistent naming for these helpers so the code stays uniform and easier to maintain.

In ContainerResolveAction the primary path uses InstanceRegistry.describe(AppStateHolder::class.simpleName) to build the message for DependencyNotFoundException. That applies both when no factory is registered and when the factory result is not an AppStateHolder. The fallback path uses ErrorMessages.describe(AppStateHolder::class.java) for the same two cases. Nothing else in the call sites is inconsistent. The only problem here is that "describe" says nothing about what the text is for. Sibling resolvers name the same helpers missingDependencyMessage, notRegisteredMessage or messageFor. The wanted convention is InstanceRegistry.notFoundMessage for the simple-name helper and ErrorMessages.notFound for the class-based one, so I switch all four call sites here to those.

Renaming is the right fix. Keeping describe as an alias would just add another name to the pile. Control flow stays the same: the product is still added to instances before the type check, so a wrong-typed result stays cached, and the runCatching fallback still catches any primary-path failure. I still need to make sure the helper definitions are actually renamed, and that no other caller still uses the old names, or the build breaks. Tests should check that the exception messages are unchanged for a missing factory and for a wrong-typed factory result, on both the primary and the fallback path.